The notes service calls the web service interface through single-letter methods: a, b and c. Several of these share the name a and differ only in their parameter lists, so a reader cannot tell which call fetches notes, which updates a note, which adds a note with files and which deletes one. Pin and unpin sit behind b and c. This makes the notes code hard to review and easy to get wrong. Every call should go to a web service method whose name says what the request does, with the service's behaviour left unchanged.

Today each public method in the notes service (fetching a page of notes, updating, adding with files, deleting, pinning and unpinning) builds a call on getWebService() through an opaque name. Four of them resolve to overloads of a, told apart only by argument count and types. Pin and unpin use b and c. The chain after each call stays as it is: subscribeOn(Schedulers.io()), then an ApiSubscriber typed to NotesRes, UpdateNoteRes, AddNoteRes, DeleteNoteRes, PinNoteRes or UnPinNoteRes. Only the method name on the web service changes.

I am renaming the interface methods to getNotes, updateNote, addNoteWithFiles, deleteNote, pinNote and unpinNote and pointing each call at the new name. The same cleanup runs across other services and callers: the email service moves to names like getEmailThreadsByFolder, and the product service calls get retargeted too. That means the web service interface itself has to change in the same step. Any other caller of the old overloaded a, b or c has to move as well, or the build breaks. A lighter option is to keep the letters and add comments, but callers would still have to work out overloads by signature, and a misrouted a is exactly the mistake I want the compiler to catch. Once the overloads have distinct names, a call with the wrong argument types can no longer quietly bind to another endpoint.

Argument order must stay exactly as it is. The update call passes moduleName, moduleId, noteId, req. The add call passes requestFields first, then moduleName and moduleId. The new interface declarations have to keep the same request annotations and parameter order. A test should check that each service method reaches the intended endpoint with the same path and body, ideally against a mocked web service, and should check that the expected response event is posted.